The supplier comments screen no longer builds against the reworked shared base activity and list adapter classes. It should compile again and keep showing each comment with its rating details, joined by "、", exactly as it does today.

The comment list adapter overrides createItemHolder to inflate suppliers_view_comments_item. The shared base adapter probably names its view-holder factory createViewHolder now, so this @Override no longer matches anything and the build fails. ShopPhotoActivity already overrides createViewHolder in place of its old createItemView. Separately, the binding code builds each rating detail TextView with ViewCommentsActivity.this.context. That field probably no longer exists on BaseActivity. The activity is itself a Context, so passing ViewCommentsActivity.this is the plain fix. I could use parent or the holder's view context instead, but the activity gives the same theme and keeps the change minimal.

Nothing else in the binding changes. That covers clearing mCommentDetails, skipping the loop when markDetailList is null or empty, and the "、" join. A check should confirm the activity compiles and that a comment with several detail values still shows one text line per detail, with the values joined. I still need to look for other subclasses that override the old method names or read the removed context field.